The AdMob ad provider can preload an interstitial in the background, but nothing ever displays it, so that preloaded ad goes unused. Callers need a way to show the preloaded interstitial when it is ready, and to do nothing harmful when it is not. The provider should also use the project's current online check for its network tests, so it stays in line with the other providers and screens.

Right now `preload()` creates `preloadedInterstitial` only when the device is online and no preloaded ad exists yet, then starts loading it. No method ever shows that ad, so the preload does nothing useful. I am adding an override on the provider that shows the preloaded ad only if it is non-null and `isLoaded()` returns true, and then sets the field to null. Clearing the field matters because `preload()` only builds a new ad while the field is null; without the reset, no second interstitial could ever be preloaded. If the ad is still loading, I leave the field alone so it can finish and be shown later. I am not sending this through `loadInterstitial`, because that builds and loads a fresh ad on each online call with `autoBuild` set, which gives up the head start the preload provides. The base `AdProvider` probably needs this method declared. The Facebook provider already gives an empty version, and any other subclasses still need checking.

At the same time, every network check in this class moves from `DeviceUtils.isNetworkAvailable` to `DeviceUtils.isOnline`, the name the new fragment code already uses. I still need to confirm that no caller of the old name is left. A test should pin down four cases. With a loaded ad, `show()` is called and the field is cleared. With an ad that is still loading, nothing is shown and the field is kept. With no ad, the call is a no-op. After a show, `preload()` creates a new ad.